In the image browser's landscape tab, the grid can fall out of step with its data. When filters change or more pages load, the list the screen holds is changed underneath the adapter. Shown items can be wrong, or the list can crash. Each adapter should keep showing the data it was given.

Right now the `YljgImgshowAdapter` constructor keeps the caller's `List<JzbxImgBean.ImgDataBean>` by reference. Whatever the owning screen does to that list shows up in the adapter at once. The caller probably reuses one list and clears or refills it when a filter is picked or the next page arrives. If that happens without a matching notify call, `RecyclerView` sees its item count change silently. That can give an inconsistency crash or wrong images.

Making every caller remember to notify is fragile. It also leaves the adapter's view of the data tied to someone else's list. So I will have the adapter take its own copy with `new ArrayList<>(imgDataBeans)`. A null argument now fails right away in the constructor, which is acceptable.

One thing still needs a look. Any caller that relied on the shared list to push updates must now create or refresh the adapter explicitly. A test should switch to the landscape tab, apply filters and page, and check that the item count matches each result without crashing.